The page classes' buildRef methods cast every attribute before configuring it, for example ((Attr) attr[83]).setExpr(...). The same pattern runs through this page and the other generated pages. The casts add nothing: each of these entries is already an attribute. They make long wiring blocks harder to read and review, and they would hide a real type mismatch behind a runtime cast instead of a compile error. I want attribute slots configured directly, as in attr[83].setExpr(...), across the pages. The built expressions, restrictions and observer links must stay exactly as they are.

In buildRef, after the node array is set up, this page sets attributes 77 through 156 one by one. Each slot gets an initial expression, sometimes a Restriction with a list of actions, and sometimes an observer list. Every one of those calls goes through an explicit (Attr) cast on the array element. Elsewhere in the same method the array elements are used uncast. attr[106] and attr[109] go straight into an AttrRef[] observer array, and attr[95] is passed directly to ActionAssign. So the element type is already usable as a reference. The cast is only there so that setExpr, setRestriction and setObserver resolve.

The casts are noise from the way these pages are written. Since the sibling pages are being cleaned up together, the element type of attr probably now exposes these setters directly, or is declared narrowly enough that they resolve. I still need to confirm this where the array and the setters are declared. Once they resolve, each cast is a no-op at runtime and only a risk at compile time: a wrong entry would fail with ClassCastException during page construction rather than being caught by the compiler.

I am simply dropping the cast in front of each attr[i] call. The alternative would be a typed local per attribute, or a helper that returns the attribute already cast. That would add names, and it would make this page look different from the others for no gain. The other pages follow the same line-for-line form, so a plain cast removal keeps them consistent and keeps the review mechanical. I am not touching the (AttrRef) casts inside observer arrays in the other pages. They are harmless and belong to a separate cleanup.

There are details to check. The setters are called with several argument kinds: bare ints such as 0, 1 and 2; ValueNothing.valueNothing; composite expressions like ExprTuple, ExprIf and ExprOrBool; a single reference as in setObserver(attr[11]); and AttrRef arrays. Every one of those overloads has to be reachable on the declared element type, or the calls will stop compiling or bind to a different overload. The two casts on subNode[0] and subNode[1] at the end of buildRef stay, because nothing here shows that subNode's element type can call setExpr without them. The ordering of calls matters too, because restrictions refer to other slots such as attr[116], attr[125], attr[137] and attr[146]. I keep every statement in its current position.

The other generated pages need the same treatment. The parts I can see cover BG9377 sid3 and sid4 and BG4313 sid2, and further pages probably follow the same pattern. Any page I miss still compiles, since a redundant cast is legal, so a missed page only stays cluttered. I will search for any leftover ((Attr) attr[ patterns afterwards so nothing is left behind.

A test should show that behaviour is unchanged, because this is a readability change. After the page is constructed and buildRef has run, a few links are worth checking. attr[82] should hold 1 and be observed by attr[11]. attr[83] should hold the pair of nothings and list attr[106] and attr[109] as observers. attr[106] should carry its restriction that sends "Set" to node[105]. attr[138] should keep its full observer list ending with attr[101]. A full build of all pages is the main guard that every overload still resolves.